The registry code is full of explicit casts, such as casting the poison fluid block to LiquidBlock and its bucket to Item. These casts add noise and can hide type mismatches. The registration should read cleanly and rely on the declared registry object types, with behaviour unchanged.

In FluidRegistry, the poison fluid properties pass suppliers that cast POISON_FLUID_BLOCK.get() to LiquidBlock and ItemRegistry.POISON_FLUID_BUCKET.get() to Item. The same pattern shows up elsewhere: block entity builders cast each block to Block, and the BlockItems built in ItemRegistry do too. Those casts are probably redundant, because the RegistryObjects are most likely already typed to match what the builders expect. If so, dropping the casts changes nothing at runtime. I need to check each declaration, since a wider declared type would make the removal fail to compile. That makes the compile itself the real test. Once the casts go, the Item import in FluidRegistry and the Block import in ItemRegistry are unused, so I'll remove them.

I'm keeping the lazy suppliers exactly as they are. I'm not turning them into method references or eager values. The comments in ItemRegistry and BlockEntityRegistry warn that calling get() at class load throws, because the block isn't registered yet. A test should start the mod, confirm that the poison fluid, its bucket and the block items all register, and confirm that placing poison fluid still creates its block entity.